The request callbacks in WeiPaiCarrierPresenter (taking back a plan, loading the shipper's carriers) no longer compile now that HttpCallBack is being reworked from an interface into a base class. They need to build against the new type without changing loading or toast behaviour.

Both requests in WeiPaiCarrierPresenter pass an anonymous `object : HttpCallBack<...>` to buildByJson. One is the take-back call to consignorTakeBackPlan with status "2", and the other is findShipperAddsCarrier. The object is written the way you implement an interface. HttpCallBack is probably becoming an open or abstract class. Kotlin then requires the object expression to call its constructor, so each site needs to say `HttpCallBack<String>()` or `HttpCallBack<List<MyCarrierBean>>()`. I am only changing the supertype clause. The error and success bodies stay as they are, so error still hides loading before the toast. I am not wrapping the class in a local interface adapter, because that would just duplicate the type.

The same edit is needed at every anonymous HttpCallBack in other presenters, WriteAddressPresenter for example. Several view interfaces should also take List instead of MutableList, probably because the callback now delivers read-only lists. Activities that copy the data with clear and addAll into their own ArrayList need only their override parameter changed from MutableList to List. A test should pin down that the project compiles, and that error still calls hideLoading before the toast.